The bottom sheets refer to their theme, fallback strings, default image and navigation bar color by raw numeric resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can mean a wrong theme, wrong text, or a crash. The sheets should resolve the same resources by name, so the code stays readable and correct as resources are added.

FeatureBottomSheet returns 2132017482 from getTheme, sets the window's navigationBarColor in onResume from ContextCompat.getColor with 2131099719, and uses three more literal ids as fallbacks when the FEATURE, TITLE or IMAGE argument is missing. The comment in onCreate explains what happens without arguments: the ids stay 0 and getString(0) in onViewCreated throws Resources.NotFoundException. If a literal ever stops matching a real resource, the fallback fails the same way, or it quietly points at some other string. The numbers are only valid for one build of the resource table.

The fix is to import com.renritec.wallpapers.R and use R.style.BottomSheetDialogTheme, R.string.premium_feature, R.string.feature_title, R.drawable.feature_default and R.color.bottomSheetBackground. Keeping the literals with a comment next to each would still leave them fragile. Control flow stays as it is: the let block still runs only when arguments is non-null, and onResume still sets the color once the dialog window exists. PremiumFeatureSheet shares the same theme and color literals and gets the same treatment. The same cleanup probably applies to ClickHandler and the other places with raw ids. I still need to check that each name exists in the resources and has the type the call expects. A test should open the sheet with and without each argument and check the title, the description and the image it falls back to, and check that the dialog uses the bottom-sheet theme.